The fast-scroll thumb on the sectionable list has three problems. Dragging it moves the list by a truncated whole-number ratio of content to viewport, so it drifts away from the finger. A cancelled touch can leave a drag stuck on. The hot zone that catches touches at the right edge is the wrong width. Thumb dragging should track the finger, and the hot zone should be the intended size.

In the thumb-drag handler, scrollDistance is computed as range / extent. Both values are integers, so the division is integral before the result is stored in a float. With range 5000 and extent 1200 the list moves 4 px per finger pixel instead of about 4.17, and the thumb falls behind the finger. Small ratios are hit hardest: anything under 2 truncates to 1. Casting range to float before dividing keeps the true ratio. The comment that documents the truncation has to be rewritten to describe the real ratio. The final conversion to an int scrollBy still drops a fraction each move, but that is at most one pixel per event.

In the later touch switch, ACTION_UP ends the drag but ACTION_CANCEL has no case, so a parent intercepting the gesture probably leaves the drag active. Letting CANCEL fall through to the UP branch ends the drag the same way and keeps the action mode and selection.

The hot-zone check converts the width and the touch x to dips, then also converts OFFSET_FOR_FAST_SCROLL. That constant is probably already in dips, so converting it again gives the wrong zone width. It should be compared directly.

Tests should pin down three things: the scroll amount for range 5000 and extent 1200, that a cancel stops the drag, and that a touch just inside the edge offset is intercepted.